Service classes across the project wrap data-access results in explicit casts, for example casting the results of findById, selectByPrimaryKey, selectOne and EoUtil.dtoToEo to the entity type. These casts are redundant noise that clutters the code. They should be dropped while behaviour stays exactly as it is.

In RefWarehouseServiceImpl, the warehouse lookup casts the result of warehouseDas.getMapper().findById(WarehouseEo.class, ...) to WarehouseEo. queryById casts refWarehouseDas.selectByPrimaryKey(id) to RefWarehouseEo. Other services do the same with selectOne, findById and EoUtil.dtoToEo. These methods are probably generic and already return the entity type, through a typed mapper, a typed DAS or a Class<T> argument. If so, the casts add nothing, and the compiler should flag them as redundant. I drop only the cast at each call site. I keep the variable types, the null checks and the surrounding logic as they are, so the NumberFormatException path and the early return on null stay the same. The same cleanup goes into the other services in one sweep.

The risk is any call site whose mapper or DAS is a raw type or is typed loosely. There, removing the cast would stop the code compiling or would need an unchecked conversion, so I still need to check the generic declarations. Since behaviour does not change, the main check is a clean compile with no new unchecked warnings. Existing tests for queryById and for the warehouse lookup should still pass.